Two spots in the image_dress activity pass bare numeric literals where Android defines named constants. One is the centering rule on the captured-image layout params; the other is the progress dialog's transparent window background. Readers have to know or look up what -1 and 0 mean, and one needs an explanatory comment. Replace the magic numbers so the intent reads directly, with no change in behaviour.

Right now the captured image's RelativeLayout.LayoutParams get addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment says -1 is RelativeLayout.TRUE, which is what verb rules like CENTER_IN_PARENT expect. Later, the progress dialog's window background is set to new ColorDrawable(0), which is a fully transparent ARGB value. Both work, but both depend on the reader knowing the value behind the number. I'll pass RelativeLayout.TRUE and Color.TRANSPARENT instead. They have the same values, so the compiled behaviour doesn't change, and the comment on the rule becomes redundant, so I'll drop it.

Since Color is used by name, the file needs android.graphics.Color imported. I should check whether it already is. ColorDrawable is imported already. I could switch to the single-argument addRule(CENTER_IN_PARENT), which also sets TRUE, but keeping the two-argument form stays closest to the existing call. No new test is really needed. A quick manual check should confirm the image is still centered and the dialog background is still transparent.